The settings screen, the now-playing screen and their small action classes hold Compose state under several project-local interfaces: BooleanState, ReadableState, WritableState, MutableValue and ObservableState. These overlap with one another and with Compose's own state types. The settings dialog state, the haptic toggle and related holders should use the standard Compose state types directly. That makes the code easier to read and stops values being cast between parallel abstractions.

SettingsContent takes its licences-dialog flag as a BooleanState, both in the constructor and in a public field. It reads the remembered haptic flag by casting to BooleanState and holding it as a ReadableState. ContextViewAction then casts that same object to WritableState to flip it. So one remembered value passes through three local types. The value is probably created by States.mutableStateOf, as the dragging flag on the now-playing screen is. If so, it is already a Compose MutableState, and the local wrappers only hide that. I'll import androidx.compose.runtime.MutableState and type the fields and constructor parameters as MutableState. The haptic flag becomes a State obtained through a MutableState cast.

I'm replacing the types rather than adding adapters, because adapters would keep the duplication alive. The change has to reach every caller at the same time. That covers StateAction, QueueToggle, StateUpdater, SeekDragHandler, EnqueueAction, NowPlayingContent's queue and dragging state, the star-color animation result, and StateDelegate, which should implement State. The local interfaces may still have other users, and I need to check for them before any removal. A test should confirm that the haptic toggle flips the setting and fires the confirm feedback only when turning it on. It should also confirm that StateAction still opens the licences dialog.